Several activities in the app use bare numbers in their calls and result checks. The payment flow and the VIP purchase screen repeat 10001 as both request code and result code. Response checks repeat 200 for a successful server result. The live and coupon screens do the same with their own codes. A reader cannot tell what these numbers mean, and if one copy changes and the others do not, results silently stop matching. Each of these should refer to one named definition that is shared across screens.

In BuyVipActivity the VIP purchase starts PayActivity with request code 10001, and onActivityResult checks for 10001 as both request and result code before calling setResult(10001) and finishing. PayActivity in turn calls setResult(10001) on a successful payment. A comment even says that 10001 "equals AccountBalanceActivity.PAY_SUCCESS", so the number is a copy of a named constant that already exists. The VIP kind list response is also checked against a literal 200, even though ErrorCode.SUCCESS is the project's name for that value. The contract between the screens rests on numbers staying identical in several places.

I'll replace each 10001 in this screen with AccountBalanceActivity.PAY_SUCCESS and the 200 with ErrorCode.SUCCESS. The comment that explains the number then becomes redundant, and I'll trim it. I could add a local constant in BuyVipActivity instead, but that would only add another copy. Pointing at the constant that PayActivity also uses keeps the two sides tied together. Behaviour should not change as long as PAY_SUCCESS really is 10001 and SUCCESS is 200. The comment claims the first, and I should confirm both by looking at the definitions. Whether ErrorCode is already imported in this file also needs a look.

The same cleanup runs elsewhere: PayActivity's setResult and its response checks, LiveActivity's 2001 buy request becoming CourseDetailsActivity.BUY_QUEST, MyCouponActivity's 1001 result becoming BuyActivity.COUPONRESULT, and the animation id becoming BaseQuickAdapter.ALPHAIN. A test should check that a successful payment started from the VIP screen still propagates PAY_SUCCESS back to the caller and closes the screen. It should also check that a 200 response still preselects the first VIP option, and that an empty list leaves vipKindId at 0.